The AES encrypt and decrypt helpers in AESBase build their key through a random-number generator seeded with the key string, and they ask for that generator from the "Crypto" provider. That provider is probably missing on newer Android versions, so both calls fail there and return no result. Even where it is present, the same key string is not guaranteed to yield the same key. Encryption and decryption need to work on every supported device, with a given key string always producing the same key.

Today both the encrypt and decrypt methods create a KeyGenerator for "AES", get a SecureRandom with SecureRandom.getInstance("SHA1PRNG", "Crypto"), seed it with password.getBytes(), call kgen.init(128, sr) and use the generated key. The "Crypto" provider is probably absent on newer Android, so getInstance throws. Even where it exists, the key depends on how that provider treats the seed, not on the password alone. The comment above each block says encryption and decryption must match, and nothing in this approach enforces that.

I could drop the provider argument and keep seeding SHA1PRNG, but then the key would depend on whichever default implementation the platform supplies. I prefer to derive the key directly. MessageDigest.getInstance("MD5").digest(password.getBytes()) gives 16 bytes, which fits the 128-bit size the old code asked for. I wrap it in a SecretKeySpec for "AES" and use the same line in both methods so they cannot drift apart. KeyGenerator and SecureRandom are then unused, so their imports go. MessageDigest is already imported. The encrypt path still copies skey.getEncoded() into a second SecretKeySpec; that is redundant but harmless, and I leave it. password.getBytes() still uses the default charset, as it did before. Any text encrypted under the old derivation will no longer decrypt under the new key. Where such values are stored still needs a look.

A test should check that encrypting and then decrypting with the same key string returns the original text. It should also check that the same input and key string give the same ciphertext every time, and that a different key string does not recover the text. It should run where the "Crypto" provider is absent.